Two callbacks that ActivityCallback hands out do nothing when they fire. When the customise-product screen finishes loading its products, the result is dropped: on success the products never appear, and on failure the user gets no message and stays on an empty screen. Likewise, when an item in the theme's item list has finished loading its product while a dialog is up, the dialog is never closed and the product never opens. Both paths should behave like the rest of the app: show the loaded products, report a load error with an OK button, and close the dialog and open the item's product.

ActivityCallback is one class that serves several callback interfaces. It carries a `type`, a `first` and a `second`. In `onFinished`, `type` picks the branch, and the basket branch already posts a BasketResultTask onto the basket activity's UI thread. The default branch and `onToggled` only return, with TODO notes naming what belongs there: the customiser's ProductLoadCallback, `showProducts`, ProductDetailTask and ItemListDialogTask. So the plumbing reaches this class, and the result is simply thrown away.

For the default branch I cast `first` to CustomizeProductDetailActivity.ProductLoadCallback and `second` to ArrayList, then reach the activity through the callback's `this$0` field. That name is unclear, but it is the route the existing types give me. On success I call `showProducts(items, 0)` and return. On failure I build an AlertDialogHelper on the activity, look up `ann_error_has_occured` and `button_title_ok`, and show a non-cancelable alert whose action is ProductDetailTask with mode 1. That task finishes the activity, so a customiser that cannot load its products closes rather than sitting empty. A Runnable that carries the activity matches how BasketResultTask is used, and its mode leaves room for other modes later. The string lookups go through a `resources.StringRes` that just extends `res.StringRes`, because these callers use that name.

For `onToggled` I cast `first` to Theme1ItemListAdapter.ItemListHolder and `second` to AlertDialog. Then I post ItemListDialogTask on the UI thread of the holder's context, cast to BelritoBaseActivity. The task always dismisses the dialog, and only when `success` is true does it open the product detail, the same way a tap on the item does. I post to the UI thread because the callback may well arrive off the main thread, as the basket branch already assumes.

Edge cases: any unexpected `type` now falls into the default branch, and a wrong `first` fails with a ClassCastException. I note that in a comment rather than guarding against it, since a silent no-op is the bug being fixed. The holder's context has to really be a BelritoBaseActivity, and that probably needs a look. Tests should check four things: success calls `showProducts` with the list and 0; failure shows the alert with those strings and not cancelable, and pressing OK finishes the activity; `onToggled(false)` only dismisses the dialog; `onToggled(true)` dismisses it and opens the product for the holder's product id and position.